The static step counters in the expression node classes have numbered names that differ from class to class: stepCounter3 in the index-assignment node, stepCounter4 and lastStep2 in the not-equal node, and so on. Some methods also use opaque locals such as r0 and r03. Each counter is private to its own class, so the numbers suggest a link between classes that is not there, and they make the classes harder to read and compare. I want every class to use the same plain names for its counters and locals, with no change to runtime behaviour.

In this class the private static int stepCounter3 works together with lastStep. Almost every method does the same thing. It adds a constant to one counter, stores the result modulo 128 in the other, and sometimes branches on whether the sum is odd or even. The assignment path adds 45 for a JSONArray target, 109 for a List and 1 for an Object[] target, and keeps the sum in locals named r0 or r03. hashCode does the same with r0. Elsewhere in the file the same role is played by a local called step, so one file uses three names for one idea.

The cause is only naming. The suffix 3 on stepCounter3, and the 4, 5 and 8 in the sibling classes, mean nothing. The fields are private, so nothing outside a class can see them. The suffixes make each class look as if it shares numbered state with the others, and a reader who moves between classes has to relearn the names every time. The r0 locals tell the reader nothing about what they hold.

I considered two other approaches. I could move the counters into a shared base class, or I could delete them. Either would change behaviour, because the branches read the parity of these values and equals and hashCode go through them. I want a pure rename. So I am renaming stepCounter3 to stepCounter in this class, and r0 and r03 to step. The sibling classes get the same treatment: their numbered counters become stepCounter and lastStep, and the two comparison nodes' e1 and e2 constructor parameters become left and right. The arithmetic, the constants, the modulo and the parity tests all stay exactly as they are.

Scoping needs care. In the assignment method the JSONArray and List branches each declare their own step inside an if block. The Object[] path then declares step at the enclosing level after those blocks. Java accepts this because the inner declarations are out of scope by then. I still need to confirm that no step variable is already declared earlier in that try block. I also need to check that BinaryNode, or whatever lies above it, does not expose a field named stepCounter or lastStep that the new private field would hide in a confusing way. The local step in toString and equals already exists and is not affected. Renaming a private static field cannot break any other file. Any reflection or serialization that looks up fields by name, if there is any, would still need a check.

The other expression classes listed with this one get the same rename. The remaining classes probably need it as well. I will search the package for numbered counter names so that none are left behind.

Tests should show that behaviour is unchanged. Assigning through an index into a JSONArray, a java.util.List and an Object[] should store the value and return the same resolved result as before. An unsupported target should still take the error path. equals should hold for identical instances and fail for different classes or different values. hashCode should stay consistent with equals, including when value is null. toString output should not change. For the sibling classes, the results of acceptsOrder and compareObjects for representative inputs are the things to pin down.